The startup task classes in this project are full of casts that do nothing. Examples are `(Boolean) Boolean.valueOf(true)` passed into `createDeployment` and `registerFilter`, `Boolean.FALSE` cast to `java.lang.Boolean`, and values cast to the type they already have. They make long calls harder to read, and they hide the casts that actually matter, such as the ones on values read back from the startup context. The goal is to strip out the pointless casts in these startup tasks. Behaviour, argument order and the stored context keys must stay exactly the same.

In this file, the UndertowBuildStep startup task builds the deployment with `createDeployment` and stores it under "proxykey129". It then registers two filters with `registerFilter`, storing the results under "proxykey131" and "proxykey133". Each of these calls passes its boolean flag as `(Boolean) Boolean.valueOf(...)`. `Boolean.valueOf` already returns `Boolean`, so the cast changes nothing about the type or the value. It is only noise that makes the long argument lists harder to scan.

I'm dropping only those `(Boolean)` casts. The other casts stay: `(Set)`, `(LaunchMode)`, `(ShutdownContext)`, `(RuntimeValue)`, `(Class)` and `(BeanContainer)` apply to `Object` values taken from `context.getValue` or from params, so they are required for overload resolution and compilation. The same holds for the `(UndertowDeploymentRecorder) vars[0]` receiver cast. I'm also leaving `Boolean.valueOf(true)` as it is rather than changing it to a literal `true` or to `Boolean.TRUE`. The aim is to remove redundancy, not to change how values are produced.

The same cleanup applies elsewhere. The Hibernate Validator, Jackson, Hibernate ORM and RESTEasy startup tasks have similar casts: `Boolean.FALSE` and `Boolean.TRUE` cast to `java.lang.Boolean`, local `Boolean` variables cast again, a `String` literal cast to `String`, and an `Object` array element cast to `Object`. In the Jackson task, the result of `deserialize` goes into an `Object[]` slot, so casting it to `ZoneId` there adds nothing; the `ZoneId` cast that matters is the later one inside `Optional.ofNullable`. One thing needs care: removing a cast must never pick a different overload. The boolean arguments stay boxed `Boolean` in every case, so the same methods should resolve, but a compile check of each task is needed to confirm it.

A test for this should check that the deployment and both filters still register with the same names and boolean flags. It should also check that the values stored under each proxykey are unchanged.